When the bookmark adapter is built over a list of products passed in by the caller, the locally cached bookmarks are left out. Only the given rows appear. The adapter should show the given rows and then the cached bookmarks after them, so callers see every saved product.

The constructor that takes a Context and an ArrayList of products calls super with that list and then calls setData(). It never attaches a Bookmark, so whatever setData() reads from the local cache is probably missing on this path. The class comment says the cache seeding only happens when the adapter is built from an Activity. The other constructor presumably sets the Bookmark itself. The simplest fix is for this constructor to call setBookmark(new Bookmark(getContext())) before setData(). That matches the existing pattern and keeps the loading logic in one place instead of copying it here. I also need to update the class comment. It should say the adapter works over its own list or a given one, and adds the cache to either.

Order is an edge case. The given rows come first and the cached ones are appended after them, assuming setData() appends to the backing list. I still need to check that setData() does not clear the list the caller passed in. A test should log in, cache product 104, build the adapter over a one-row list holding product 105, and assert two items with 104 at position 1.